The menu item class produced by MenuDefInflater is named MenuItem2. The name says nothing about what the class is, and it invites confusion with Android's own MenuItem. It should be renamed so it clearly reads as the item type for menu definitions, and every user should be updated to match.

Today InterestStore loads a menu through MenuDefInflater, walks the MenuItemList, and holds each entry as a MenuItem2 so it can read the extras on its intent. The class is only ever built by MenuDefInflater.parseItem from itemdef tags. Its javadoc already calls it the item class for MenuDefInflater. So a name tied to the inflater is the natural choice, and MenuDefItem fits next to MenuDefListActivity and MenuDefGridActivity. A plain "MenuItem" would clash with Android's android.view.MenuItem, which is probably why the odd suffix appeared in the first place.

This is a pure rename with no change in behaviour. In this file that means the import and the loop variable's type. The class file itself moves. MenuItemList's field and its add and get signatures change, and so do the inflater, both adapters and the shortcut and POI activities. Any other references still need a look. Compiling the project is the real check. No new test is needed beyond the existing ones that go through menu loading.